When the workflow method invoker commits its database transaction, a failed commit is silently swallowed: the connection is released and the caller believes the work succeeded. A failed commit should roll back and surface as an error. Separately, invoking non-public bean methods can fail on accessibility.

Right now the commit path calls con.commit() and then con.setAutoCommit(true) inside one try, with an empty catch for SQLException. If commit throws, we skip the auto-commit reset, ignore the error, release the connection and null it out. The data is lost while the workflow carries on as if it were persisted. I want to split this into two steps. A commit failure calls the existing rollback() and then throws an IllegalStateException that wraps the SQLException with the message "Unable to commit database transaction". The setAutoCommit(true) reset stays in its own try, where ignoring the error is still acceptable, and its comment should say that. I still need to check what rollback() does with con and releasing the connection, so that on the error path the connection is not leaked or released twice.

In makeCall I also call meth.trySetAccessible() before invoke, so that reflective calls to methods that are not publicly reachable stop raising IllegalAccessException. Tests should cover two things: a commit that throws leads to a rollback and an exception, not a silent success, and a non-public method on the bean can be invoked.